Successful web payment requests in the wallet should go through the Java payment handler instead of the private Kotlin page-opening code. Today that handler does not compile against the view model and Compose APIs, so the wallet cannot use it. It needs to build and behave as before: show a message when there is one, otherwise open the provider's page and move the in-progress action back to its flow.

The handler is a SuspendLambda that declares a raw Function2. Its invoke casts the result of create straight to WalletWebPaymentHandler. In its finally block it calls Snapshot.restoreCurrent(previousSnapshot) as if it were static, but restoreCurrent is a member of a snapshot, so the call has to go through an instance. I call it on nestedSnapshot, which is the snapshot that enterNested probably made current. The restore stays in the finally block, so a throw from the action mapping still never leaves the nested snapshot current, and apply().check() still runs after it. I declare Function2<Object, Object, Object> so the generic type matches what the view model's `as suspend (PaymentRequestResponse) -> Unit` cast expects. I also route the create result through Object before the downcast, which should clear any compile-time incompatible-type complaint.

Other files have to change with this one. WalletViewModel drops openPaymentPage, passes the handler as onSuccess, and exposes args and navigationController as @JvmField. WalletArgs gains returnToWallet. A test should cover three cases. A non-empty message goes to handlePaymentResult. Otherwise the page opens with the correct pop-up route. Each InProgress action maps back to its flow, and any other action is left unchanged.